The CDN URL helpers in StringFormat carry a misspelled "cdb" prefix on their video and square path methods, while the plain path helper is spelled cdnPath. The names should consistently read "cdn" so callers like MediaVo are easier to read and search.

StringFormat has four helpers spelled with "cdb": cdbVideoThumbPath, cdbVideoPath, cdbVideoFramePath and cdbSquarePath. Next to them sits cdnPath, which MediaVo calls in its image branch of fullScreenPath. The "cdb" spelling looks like a typo for "cdn", since every one of these methods builds its URL from Constants.IMAGE_CDN_HOST. The mismatch makes searching for CDN helpers unreliable and makes the call sites in MediaVo look inconsistent. I'm renaming all four methods and leaving their bodies untouched, so the URLs they return stay exactly the same.

This is a plain rename with no deprecated aliases. I assume StringFormat is internal to the app, so keeping the old names buys nothing. In MediaVo I update the thumbnail, square and full-screen call sites. cdbVideoPath has no caller in MediaVo, but other classes may still call it, or any of the other old names. A project-wide search for "cdb" is needed, and the build will flag anything I miss. The only check that matters is that the code compiles and the generated URLs are unchanged.